Choosing an amount in the loan filter popup on the product list reloads the list from the wrong text views, not from the amount and term the filter bar shows. The list should refresh for the amount and term the user now sees, so filtering gives the expected products.

AmountOptionClickListener writes the chosen amount into activity.selectedItem. It then reads two TextViews from listPageView, page_title_filter1 and page_title_filter2, and passes their text to loadProductList("1", "10", ...) as city and loan type. On this page the filter values live in tv_home_money_value and tv_home_day_value, so the reload probably gets stale or unrelated text. The new test expects "1" and "3" in those views after picking item_0 in each popup, and a list of 闪电贷, 学信贷 and 消费贷.

I change only the two ids and the comment. I keep the local names city and loanType, even though they now hold amount and term, so the call and its argument order stay the same. The companion listener on the city popup probably needs the same look. The test should pin both the shown values and the filtered product titles.